The maintenance screen's view model cannot be built: the container gives it none of its three sources, which are the maintenance event, the trading-restricted flag and the app-version check. The screen should resolve from the container and show real maintenance, restriction and update state.

Today the app's declarations register only the network monitor and the portfolio's availability use case. MaintenanceViewModel's definition (DefinitionLambda 10) asks the container for a Gateway, a Storage and a Resolver, and nothing binds them, so resolution fails. The data already exists in other types. ScreenContentState emits the maintenance event, the events.EventFlowSource implementation exposes the trading-restricted flow, and the log-in's PageLoader and RefreshChecker do the version check and record the update as seen.

Rather than write new repositories, I make those existing types implement the screen's interfaces. Gateway resolves to ScreenContentState. Storage is cast from the events source, which relies on the app's EventFlowSource also implementing Storage. A small VersionResolver gets the context and the two auth use cases. A failed check yields null, the same as finding no update. Tests should resolve MaintenanceViewModel through Program and check its screen state.